ChangePasswordBinding3 and the other generated binding classes call data-binding base methods by names that the ViewDataBinding version this project builds against probably does not expose. The bindings should compile against that base and still map views and schedule the initial rebind as before.

Right now the public constructor of ChangePasswordBinding3 passes the view to ViewDataBinding.mapBindings with 8 slots and the viewsWithIds table. The private constructor then sets dirtyFlags to 2L and calls requestRebind, so the first pending pass only clears the flag. The problem is probably that the ViewDataBinding we link against names these entry points l and p, plus d for notifyPropertyChanged, which other bindings use. That needs a quick look at the base class. If so, the current calls do not resolve.

I could add wrapper methods with the old names to FormBinding2 and the other bases. But mapBindings is static on ViewDataBinding, so a wrapper would not fit cleanly. Calling the real names directly in every binding class is more consistent, so that is what I will do. Arguments, slot counts and flag values stay the same. ToolbarBinding, SeasonItemBinding2, CounterItemBinding, DashboardBinding, RecyclerListBinding, CardHeaderBinding, ChangePasswordBinding, LoginBinding and LoginFormBinding2 need the same edit, and I will search for any other leftover callers. A test should inflate the layout, confirm that eight bindings are mapped, and confirm that the initial rebind is scheduled and then clears dirtyFlags.